The post dot-menu callback chain uses an ambiguous parameter name. Along the path from the widget through the view model to the listener and the feed controller, the Boolean is called "isSelected", but the widget already calls it "blocked". The same value should carry one clear name everywhere, so readers stop confusing it with item selection state.

In DotMenuWidget, the value handed to vm?.selectItem is already called blocked. Once it reaches WallWidgetVM.onMenuItemSelected, the WallWidgetListener interface and FeedControllerImpl, it is called isSelected. There, item 1 passes it to PostNotificationToggle.execute. The name isSelected suggests it describes whether the menu item is highlighted, which is misleading. The widget also names the screen-coordinate array tuples, even though its comment says it holds x and y screen coordinates. Renaming that to location makes the intent obvious.

This is a rename only, and nothing changes at runtime. Kotlin doesn't require overriding parameter names to match, but it warns on overrides whose names differ, and named-argument callers would see inconsistent names. So I'll update the interface, the WallWidgetVM override and the FeedControllerImpl override together. Other WallWidgetListener implementations probably still need a check so they use the same name. The arguments are positional, so existing behavior should stay the same. A test can confirm that choosing item 1 still forwards the same Boolean to PostNotificationToggle.